The reminder alert screen leaks the database cursor it opens to show the reminder's subject and description. It can also leave phone-call listeners behind when it sets itself up more than once. Both should be cleaned up so repeated alerts don't pile up open cursors or stray listeners.

In setData() I query the reminder and fill the subject and description views, falling back to the "unknown" string. I never close the cursor, so every alert leaves one open. I'll close it once the views are filled, after the if/else, with a null check, because the query may return null. That matches the cursor cleanup I'm doing in the reminder fragments, the service and the async task.

The method that registers mBroadcastReceiver also builds a new IncomingCallListener every time before calling telephonyManager.listen. If that method runs more than once in the activity's life, the reference is overwritten. onDestroy then probably removes only the latest listener, and the earlier ones keep getting call-state events. Creating the listener only when mIncomingCallListener is null keeps a single instance, so passing it again to listen just updates that one listener rather than adding another. A test should show the dialog's cursor is closed once the screen is populated, and that repeated setup does not leave extra call listeners registered.